When a new label is created in the label edit dialog, the dialog also pushes it to the activity-wide shared view model as an event. Nothing needs that hand-off any longer. The dialog should simply save the label and close, leaving the shared state free of label events.

Right now SharedViewModel carries labelAddEvent and onLabelAdd. In LabelEditDialog, the observer of viewModel.saved calls sharedViewModel.onLabelAdd(label) when viewModel.isNewLabel is true, and then dismisses. The comments describe this as the way a label created from another screen, such as the editor's label picker, gets passed back. If no screen still listens for that event, it is a dead channel. It also keeps the dialog tied to the activity-scoped view model for no purpose. I still need to search the project and confirm nothing observes labelAddEvent before I drop it.

I'll remove the event field, onLabelAdd, and the Label import from SharedViewModel. In the dialog I'll remove the sharedViewModel property and the imports it needs, and make the saved observer only dismiss. I'll also update the class comment so it no longer mentions the hand-off. Renaming is unaffected either way. A test should check that saving a new label or a renamed one still dismisses the dialog exactly once per saved event.